The embedded web view grants location access to every page that asks for it. Whatever site the user navigates to gets the device location without any prompt. Location should be handed over only when the asking origin belongs to the app's own web content. Any other origin should be refused, so third-party pages cannot read where the user is.

Today the chrome client's onGeolocationPermissionsShowPrompt in GSWebFragment logs the origin and then always calls callback.invoke(origin, true, false). That allows every origin and does not retain the choice, before handing off to super. The origin string is already in hand, so the fix is to make the allow flag depend on it. GSH5Url.isOwnUrl(origin) probably already encodes what counts as the app's own address, so I reuse it rather than writing a second host check here. I keep retain as false and leave the super call and the log in place.

The test opens a page on a loopback address, then calls the chrome client's prompt twice. The first call uses GSH5Url.BASE_HOST plus a slash, the second uses the loopback origin, and each callback is recorded. It should pin the own host to true and the foreign origin to false. Whether isOwnUrl accepts a bare origin with a trailing slash still needs a look.